In HttpAsyncTask, the local flag that exitLogin returns has a misspelled, meaningless name, which makes the method harder to read. It should be renamed to say clearly that it tells whether the user was logged out because the session expired. Behaviour must stay exactly the same.

Right now exitLogin checks whether baseBean is non-null, its result is 0, and its message equals "参数错误或用户登录已过期". In that case it removes "isLogin" from SPUtils, shows the "用户登录已过期,请重新登录" toast, calls LoginJudge.isLogin to send the user to LoginActivity, and sets a local boolean named falg to true before returning it. The name falg looks like a typo for "flag" and says nothing about what is being tracked. I want a name that reads naturally at the return, so isExitLogin fits: true means this call forced the logout.

This is a pure rename of a local variable. The condition, the side effects, the default of false and the return value stay exactly as they are. Nothing outside the method can see the local, so callers need no changes. There is nothing new to test. Existing behaviour, true only when the expired-login message arrives with result 0, should simply still hold.